The app starts up without ever initializing Bugly. Crash reports are therefore not collected, and the update check on the settings screen, which relies on Bugly's Beta feature, has nothing to talk to. Bugly needs to be set up at application startup with the app's Bugly app ID, using debug mode in debug builds.

The application's onCreate sets up storage directories, the image loader, the API logic mode and the AppKeepAliveChecker. Nothing registers Bugly, so crashes go unreported and the settings screen's Beta update check is probably inert. The fix is to call Bugly.init in onCreate with the app ID from AppConstant.BUGLY_APPID and the app's existing isDebug() flag. That flag turns on verbose debug behaviour in development builds. I'm choosing Bugly.init over CrashReport.initCrashReport because the full entry point also brings up the Beta upgrade module. CrashReport alone would cover crash reporting but not the update check. I place the call after the keep-alive start so the earlier initialization is unaffected.

The existing Robolectric test in MyApplicationTest checks the storage directories and ImageLoader. I'll extend it, and rename it, to assert that CrashReport.getAppID() equals AppConstant.BUGLY_APPID. That pins down that startup actually registers Bugly with the right ID. The constant itself probably needs a look to make sure it is defined in AppConstant.